Three problems on the main screen. When a rewarded ad for extra kitchen plays fails, the black overlay stays up and covers the screen. Touching the baby's stomach, leg or hands clears the music-animation state as a side effect, which it should not. The gym clips always download from one fixed address, so the new screen tests cannot serve those clips from a local server. The overlay should go away on failure, touches should leave the music state alone, and the gym download address should be settable by tests.

In the kitchen flow, the rewarded-ad listener hides viewBlack in startActionSuccess and then adds 3 kitchen plays. startActionFailed is empty, and the comment even states that a failure leaves the black overlay visible. That leaves the user on a black screen with no way back, and it is what a test of the failed-ad path would catch. The fix is to hide viewBlack in startActionFailed as well, without granting any plays. I will also trim the success comment so it no longer describes the failure case.

touchStomach, touchLeg and touchHands each cancel voice playing and thread recording, then set isMusicAnimation to false. The other touch handlers probably do not clear this flag, so clearing it here makes these three body parts interfere with whatever tracks the music animation. I will drop that assignment from all three and keep the cancel calls. The code that normally sets and clears isMusicAnimation still needs a look, to confirm the flag is still reset when the music animation really ends.

For the gym, the download branch builds its URL from a hard-coded base plus fileName. The test suite runs a MockWebServer, so I need that base to be replaceable. The cross-promo client reads a system property for its base URL, but here I prefer a public static field, gymContentUrl, that defaults to the current address. A Robolectric test can assign it directly before it launches the activity, and production behaviour stays the same. The branch that plays an already-downloaded file does not change.

Tests should pin down four things: a failed ad hides the overlay and leaves the kitchen count unchanged; a successful ad adds exactly 3 plays; touching a body part does not reset the music flag; and a gym clip request reaches the configured server.